The tabbed pager adapter keeps its own position-to-fragment cache and exposes `getFragment(position)` on top of what `FragmentPagerAdapter` already tracks. This extra bookkeeping is no longer wanted. The adapter should go back to only describing its tabs and creating each tab's fragment from its class and arguments. Pages should still appear and switch exactly as they do now.

Today `instantiateItem` calls the superclass and stores the result in a `SparseArray` keyed by position, and `destroyItem` calls the superclass and drops that entry. `getFragment` reads from the array and returns null for positions not yet created. This copies state that the `FragmentManager` already holds. It can also disagree with it: `FragmentPagerAdapter`'s `destroyItem` probably only detaches the fragment, so the fragment still exists while `getFragment` reports null. Fixing that mismatch would mean more overrides. Since the cache isn't wanted, I'd rather delete it and keep the adapter to `getItem`, which instantiates `info.clss` with `info.args`, plus the existing tab handling.

With the two overrides, the field and the accessor gone, the `SparseArray` and `ViewGroup` imports are unused and go too. Before I remove `getFragment`, I need to check the whole project for callers. Any caller would either be dropped or look the fragment up another way, and the build will flag any I miss. A test should confirm that each tab still gets an instance of its configured class with its arguments, and that paging back and forth still works with the default superclass behaviour.